Several view and popup classes assign a value to a local variable and then immediately return it or pass it on, once, as in GameView.InVisual and the grayscale paint setup. These throwaway locals add noise. Tidy them across the affected classes while keeping behaviour exactly the same.

In GameView, InVisual computes a boolean into the local b and returns it on the next line. The grayscale branch builds a ColorMatrixColorFilter into cmcf only to hand it to paint.setColorFilter. The other classes follow the same pattern: NetHander stores the getString result before returning it, MainView wraps curTime in a Date local, and RoleView, LoadView, Equipment and Inscription load an Image into a local just to build an ImgText or ProgressBar. I will inline each of these. Evaluation order and arguments stay the same, so behaviour stays the same. I am leaving the InVisual comparison untouched, including its use of only the horizontal range.

I am deliberately not folding in logic changes, such as caching the grayscale Paint differently or reconsidering the tip index bound in LoadView. Those belong in a separate change. This is a pure refactor, so there is no new behaviour for a test to pin down. Existing rendering and visibility checks should pass unchanged. If anything is covered, it is that InVisual still returns the same result for boundary values of Screen.x.